The crossover nudge key action in the equalizer editor still refers to the panel's old crossover field and slider arrays. The panel now exposes them as frequency fields and sliders, so the action no longer matches the panel. Page and arrow keys should again nudge the focused crossover.

FrequencyNudgeAction decides which crossover to move by checking whether the panel's first crossover text field has focus. If it does, it reads the low crossover slider, adds frequency_diff and works out the new frequency. Otherwise it does the same with the second slider, which is the high crossover. The panel now names those arrays frequencyFields and frequencySliders, each holding two entries, so every reference in the action has to follow. The logic itself does not change: index 0 is the low crossover, index 1 is the high one, and the focus check still picks between them. I am keeping the action's own flow instead of reworking it, because the only mismatch is the names.

The code outside the visible hunks, which clamps and applies the new value, probably needs a look for further uses of the old names. A test should nudge with the low field unfocused and check that only the high crossover and its slider move. For example, Page Up then Down on the high field should leave highCrossover and frequencySliders[1] at the same expected value.